In the notification service, the local that holds the drawable id for the notification's small icon is called `colorBar`. That name suggests it relates to the notification's colour, which confuses anyone reading or changing the icon and colour setup. It should have a name that says what it holds, and behaviour should stay exactly the same.

In `onMessageReceived` (or its equivalent), the code calls `resources.getIdentifier` with the payload's icon name in the `io.goodservice.theweekendest:drawable/` namespace. The comment notes the call returns 0 when no drawable matches. The result is stored in `colorBar`. Later, `setSmallIcon` uses that value unless it equals `ZERO_VALUE`, in which case it falls back to `android.R.drawable.ic_dialog_info`. The colour itself comes separately from `Color.parseColor(notificationPayload.color)`, so the current name points readers to the wrong concept.

I'll rename the variable to `iconId` at its declaration and at its one use in the small-icon ternary. I'll leave the lookup, the zero check and the fallback as they are. The name is local, so nothing outside this method needs to change, and a project-wide search should confirm no other reference exists. Since behaviour doesn't change, a test that checks the fallback icon for an unknown name, and the resolved icon for a known one, would apply unchanged.